The pay record screen behaves badly when more pages are loaded. Later pages read the amount from a different field than the first page, so amounts can disagree, and a non-numeric value throws away the whole page. New rows are appended out of order instead of being grouped like the first page. A failed load-more request still advances the page counter, so that page is skipped forever. If the session expires (status 900) after the fragment has detached, the app crashes instead of returning to login. All of these should be fixed.

Right now the load-more handler in getRecordDataloadmore fills each payrecord and payrecordHad with chargeMoney from getDouble("payAmount"). The first-page request reads orderAmount. So an amount shown on page one can differ in meaning from one shown on page two. If payAmount is missing or not numeric, the JSONException drops every row in the response. The fix is to read orderAmount in both load-more loops so the two code paths agree. I'm not adding extra tolerance beyond what the first page has, because the two requests should behave the same.

After parsing, the handler appends MyData rows to datas and calls adapter.notifyDataSetChanged when alive is true. That is the same list the adapter was built with, so the rows do appear, but they sit at the end in arrival order and not in the grouped order the adapter expects. The adapter already has sortLetter, which it probably uses to set up the first page's ordering. Calling adapter.sortLetter(datas) just before notifyDataSetChanged seems the least intrusive fix. I should check that sortLetter sorts in place on the list it is given, and doesn't swap in a copy the adapter never sees. The empty-group rows that only the first page adds stay as they are. I'll update the nearby comment so it matches the new behaviour.

The scroll listener runs cpage++ on SCROLL_STATE_IDLE when the last row is visible, then starts the request. onFailure is empty, so one network error skips that page for good. I'll capture the requested page number in a final local, page, taken from curPageNum. In onFailure I decrement cpage only if cpage still equals page. That guard covers the case where the user has already scrolled and triggered another request. There, blindly decrementing would move the counter behind a page that is in flight or already loaded. It isn't perfect ordering control, but it avoids both a lost page and a counter that goes backwards. I'll change the scroll-listener comment so it says the counter is rolled back on failure.

The status-900 branch appears in both the first-page and load-more handlers. It calls getActivity().finish() and then the fragment's startActivity. An async callback can arrive after the fragment has detached, and then getActivity() is null and that line throws. Fragment.startActivity also fails when the fragment isn't attached. I'll read the activity once, skip the work if it is null, and use that activity for finish, the Intent's setClass and startActivity. Activity has to be imported if it isn't already. The else branches still pass getActivity() to ToastUtil.show. Whether ToastUtil can handle a null context still needs a look, but I'm keeping this change to the login redirect.

There are two edge cases. The first is a load-more response that arrives after alive turns false. Rows are still added to datas, but neither the sort nor the notify runs, which matches the current gating. The second is a failure after the user has triggered a newer page. The equality guard leaves cpage alone in that case.

Tests should check the following. Load-more rows take chargeMoney from orderAmount. A page with payAmount absent still loads. Appended rows come out in the same order sortLetter gives the first page. A failed request for page N leaves cpage at N-1 when no newer request has started. A 900 response with a null activity does not crash.